Building an object from configuration properties through BuilderUtils.build fails when the target has a property that is not a String, such as RedisSection's numeric timeout. Every value comes in as text. Builds should turn each value into the property's declared type, so that configuration like timeout=500 works.

Right now BuilderUtils copies each entry of the Properties into the new object with PropertyUtils.setProperty(obj, key, value), and value is always the raw String. PropertyUtils does no type conversion. A setter that takes an int, like the timeout on RedisSection, therefore gets a String and the call fails. That is why only String-typed beans such as SimpleDataSource build correctly today. BeanUtils.setProperty would convert, but I'd rather keep PropertyUtils and convert explicitly: I look up the target type with PropertyUtils.getPropertyType(obj, key) and pass the value through ConvertUtils.convert. String properties should still pass through as before.

What still needs a look is the case of an unknown key. getPropertyType probably returns null there, and I'm not sure how ConvertUtils handles a null target type. In the test I add a check next to the existing SimpleDataSource one. It builds a RedisSection by class name with timeout set to "500" and asserts that getTimeout() returns the integer 500.